Several classes carry small bits of clutter that make them harder to read: redundant parentheses around resource lookups, stray semicolons, temporary variables that only feed a switch, and locals that are never used. The code should be tidied with no change in behaviour.

In the click handler of OperatorTypeAdapter, the three strings str_Driver, str_Parent and str_supervisor are each wrapped in two extra pairs of parentheses around context.getResources().getString(...). The parentheses do nothing. They only suggest a cast or grouping that isn't there. I'll strip them and keep the calls exactly as they are, so the case-insensitive comparisons against OperatorType still run against the same resource strings. The empty check before them also stays, so an empty label still matches no branch.

This is part of a wider tidy-up. In MapsActivitySupervisor there is a doubled semicolon, an int ch that only feeds the switch, and str_latitude and str_longitude, which are computed and never read. In BusDetailsAdapter, ch is used the same way, and finalReason_of_breakdown only copies reason_of_breakdown. Dropping the copy is probably fine, but I still need to check that no anonymous class or lambda captures it. Nothing here changes behaviour, so the existing click paths are what a test should cover.